The Windows services panel renders each service's display name as raw markup, so a name containing characters like "<" or "&" shows up garbled or breaks the cell layout. Start-order bookkeeping also looks only at what the grid currently exposes, so it can miss services. Names should appear exactly as written, and start-order counts and shifts should cover every service the panel holds.

The column renderer for the name property builds an Html widget by joining the status picture, a bold tag and model.get(property).toString(). Whatever the service name holds is therefore read as markup, so angle brackets or ampersands in a display name get interpreted instead of shown. I want to escape just the name with SafeHtmlUtils.htmlEscape and leave the picture markup and the bold tags as they are, since those are our own strings. Escaping the whole concatenation would break the image. A test should render a name such as "A<b>&C" and check that the text appears literally.

updateOrderValueList and updateStartOrderList both walk grid.getStore().getModels(). When a filter is applied, that probably returns only the visible subset, so the count of checked, unmanaged services with a start order could come out low. Shifting start orders when one changes could also skip hidden services and leave duplicate or gapped orders. I'll iterate listStore, the panel's own collection, in both methods. Before that I still need to confirm it is iterable over ServiceModel and holds every service, not just the filtered ones. The duplicated getStartOrder() != 0 check in the count is harmless, so I'm leaving it. A test should filter the grid, change a start order, and assert that hidden services are renumbered consistently.